When a remote download fails partway through, the document provider can leave a truncated file on disk. Later requests may then treat it as the complete document and hand it to other apps. I want an interrupted or failed transfer to leave no partial file behind in the direct download path, and to stop the temporary-file download path from going on as if it had succeeded. Both download paths should also write streams the same way the rest of the code does.

Both download routines in SAFDocumentsProvider copy the response body by hand. Each opens a FileOutputStream, reads 4096-byte chunks until read returns 0 or less, and closes only the output stream in a finally block. The first routine also reads the content length into a local `total` that nothing uses. If reading or writing throws, the exception propagates and whatever was written stays on disk. In the direct path that is the final file, so a later lookup probably serves it as a complete document. The input stream is never closed explicitly here either, though the surrounding finally may release the response.

I plan to route both copies through FileTypeUtils.copyToFile, which the project already has, instead of keeping two copies of the loop. It probably reports failure through its return value rather than by throwing, but I should confirm that and check that it closes both streams. In the direct path, a false result means I delete `file`, so no partial document survives. In the temporary path I return early, so whatever comes after the copy (likely moving the temp file into place) doesn't run on bad data. I need to check that `file` in each method refers to the intended target, path or tmpPath respectively. I'll also drop the unused `total`, the now-unused imports, and a redundant inner return of "application/octet-stream" in the MIME lookup, since the outer return gives the same value.

Tests should simulate a body stream that fails mid-read. For the direct path, assert the target file doesn't exist afterwards. For the temporary path, assert the step after the copy is skipped. A successful download should still produce identical bytes.